The profile screen's Google sign-in is wired against internal, single-letter classes and fields of the Play Services auth and tasks libraries rather than their public API. It rebuilds sign-in options by hand, reads account details through unnamed fields, and signs out by hooking task internals. This is hard to read, and it breaks whenever the library's internals shift. Sign-in, reading the last signed-in account, filling in the user's name and email, and sign-out should keep working as they do now, using only the documented Google Sign-In API, on this screen and on the other screens that read the account.

Today `onCreate` builds the sign-in options by copying fields off the default options object `GoogleSignInOptions.m`. It copies the scope set, the ID-token flag, the server client id, the account, the hosted domain, the extensions and the log session id. It adds one scope, `GoogleSignInOptions.n`, and drops a games-lite scope when another games scope is present. It adds a further scope when an ID token is requested. Then it calls the raw `GoogleSignInOptions` constructor with a leading `3`. The client is made by constructing `com.google.android.gms.auth.api.signin.b` directly with an API handle and an internal object. What `n`, `p`, `q` and `o_2` stand for is unclear from the names. The extra scope is probably email, since the screen later reads the email.

The root problem is that every step goes through members with no stable meaning: `a.a(this)` for the last account, `completedTask.i(...)` for the result, `account.f`, `.e` and `.c` for the details, and `d()` plus `B.i(this)` and `task.u()` for sign-out. I want the public equivalents. `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN` with `requestEmail()` should give the same intent as the hand-built set. The scope pruning and ID-token logic probably happens inside `build()`, so I should not repeat it. `GoogleSignIn.getClient` replaces the direct client constructor. The field's type becomes `GoogleSignInClient`, and `handleSignInResult` takes a `Task<GoogleSignInAccount>`.

I could keep the hand-built options and only rename the client type, since the code already spells out each field. But that keeps the dependence on constructor arity and private constants, which is exactly what breaks. The builder is the documented path. For sign-out, the current code makes an internal listener wrapper, adds it to the task's listener queue, registers it with a lifecycle fragment so it is removed when the activity stops, and then calls `u()`. `addOnCompleteListener(this, listener)` with the activity as first argument gives that activity-scoped behaviour directly. The existing `com.google.android.exoplayer2.I` listener has an unclear name, so I keep it and only change how it is attached.

For the account details I map the fields to `getDisplayName()`, `getEmail()` and `getId()`, and keep the existing null checks so a missing name or email leaves the previous value alone. The photo field is filled from `getId()`. That matches the old field `c`, but the name `userPhotoUrl` suggests a URL, so I should check whether `getPhotoUrl()` is what downstream code expects. `onStart` must still treat a null last account as not signed in. The `ApiException` path in `handleSignInResult` stays as it is.

Other places change along with this. `ProfileClickListener` currently switches on `mClient.e()` across implementation types and builds the intent through an internal helper. It even throws a null when the type is 0. `getSignInIntent()` replaces all of that, and the launcher call stays. `SignInAccountTask` and `Group_Comments_List_Activity` call `a.a(...)` for the last account. They move to `GoogleSignIn.getLastSignedInAccount`, and the null-means-signed-out meaning stays. Stale imports such as `B`, `C` and the internal `m` go away. Any other callers of the old client type still need a search.

A test should check the following. A successful task sets `signedIn`, hides the sign-in button and fills name and email. A null display name or email leaves those fields unchanged. `onStart` with no prior account leaves the screen signed out. `signOut` with a null client does nothing, and with a client it attaches the listener once. The sign-in click launches the intent from `getSignInIntent()`.